The task-publish edit screen no longer builds against the APIs the rest of the project uses. Its audio callbacks and audio-manager calls use names that the shared audio manager and its listener interface no longer provide. Its header views are looked up under outdated binding names, and its rich-content calls don't match the content layout. The image compression, picture-picker callback and status-bar setup go through short, unclear identifiers instead of the libraries' own API names. The screen needs to compile and work the same as before: editing, loading and inserting media, recording, picking and compressing images, and audio playback across the lifecycle.

Right now the activity touches several outside APIs through names that don't line up with what it depends on. The status bar is set up with `H2`, `V2` and `b1` on `immersionBar`. Compression goes through `f_2.n(this).o(source).l(100).i(...).t(...).m()` with `c_2` and `g_2` callbacks. The picker result class implements `j<LocalMedia>` and reads `media.v()`, `u()`, `e()`, `d()` and `o()`. What those short names mean is unclear from the code itself. By the way they are used, they probably correspond to a status-bar helper, Luban's builder (`with`, `load`, `ignoreBy`, `filter`, `setCompressListener`, `launch`) and the picture selector's `OnResultCallbackListener` and `LocalMedia` accessors. I'll switch to the readable library API and keep the call order, the 100 threshold and the non-empty-path filter exactly as they are.

The AudioManager listener has been reworked. The sibling record screens now implement `onPaused`, `onProgramChanged`, `onPlaying` and `onCompleted`, so this activity's `onAudioPaused`, `onAudioPrepared`, `onAudioStarted` and `onAudioCompleted` no longer override anything. The mapping is not mechanical, and the other screens don't all map their old names the same way. What matters here is where the single non-empty body goes: the one that sets `radioBtn`'s duration from `audioManager.getDuration()`. I'm attaching it to `onProgramChanged`, since that is the callback fired when a new program becomes current, which is what "prepared" meant for this screen. The other three stay empty. The existing caveat still holds: `radioBtn` is only assigned by the message with what code 60, so a program change arriving earlier would still hit a null.

The manager's own methods were renamed as well. `pause()` and `resume()` become `pausePlayback()` and `resumePlayback()` in `onPause` and `onResume`. The destroy path currently calls `release(4)`. The other screens now do teardown in two steps, stopping their intent type with `stopProgramIfPlaying` and then `unbindRadioService()`. I'll do the same with type 4, so anything this screen started is stopped and the service binding is released. Stopping only when playing means that destroying while idle doesn't disturb playback owned by another intent type. Removing pending handler messages first and hiding the keyboard stay as they are.

The header binding exposes `tvTaskTitle`, `tvTaskDesc`, `llCanreply` and `ivSelect` rather than `taskTitle`, `taskDesc`, `canReplyLayout` and `selectImage`. The rich editor offers `loadContent` and `insertMedia` in place of `fillContent` and `addMedia`, with the same arguments. These are pure renames at the call sites. I still need to check that the header layout's ids really produce those binding names, and that the content layout's methods take the same parameter order.

The picker branch logic stays the same. A cut, uncompressed item uses the cut path. Anything compressed uses the compressed path; the `isCut() && isCompressed()` clause is redundant with the first disjunct, but it is harmless. Everything else falls back to `getPath()`. The result is then fed to `compressImage`, and on success it is uploaded as type "1". Only the first selected item is used, and an empty or null result does nothing.

Beyond building cleanly, a test should pin down the following. The path selection for the four combinations of cut and compressed flags. That a successful compression calls upload with type "1", and an error hides the visible loading view. That a program change sets `radioBtn`'s duration. That destroy stops type 4 and unbinds the service, and pause and resume forward to the playback methods. Saved content JSON should still round-trip through `loadContent`, and an uploaded file should be inserted with the stored upload type.